The location requester carries a dead local and an unused import. It reads a default error code into a variable that nothing uses, and it imports an error-code type only for that. The class should be cleaned up so nothing misleading or unused remains, with behaviour left exactly as it is.

In FusedLocationRequester, the request path creates a per-request Handler on mainLooperForCancel. It then reads LocationErrors.defaultCode into a local named defaultCode, and that local is never used afterwards. The only reason LocationErrorCode is imported is to type that local. The LocationError import still looks used, so it stays. The read probably has no side effect beyond touching LocationErrors. Before I drop it, I still need to check that nothing relies on LocationErrors being initialized at that point.

This is the same kind of cleanup as the discarded field reads elsewhere: ClientKey.API in the dependency factory, and LocationServices.API with its "makes sure it's initialized" comment in the service factory. In every case I would rather remove the dead read than rename it or suppress the warning. Nothing else in this file changes: the remaining-time clamping and the handler logic stay as they are. A test only needs to confirm that requests still time out and report errors with the same codes as before.